The data stores still expose their values through Java-style getter methods such as getDemoMode(), getAccessToken() and getUser(). Kotlin callers should read them as plain properties instead. This keeps call sites idiomatic and consistent across the code base.

Right now the SDK helper's init reads demo mode through dataStore.getDemoMode().get() and passes the result to setDemoEnabled. It calls userStore.getAccessToken() twice, once for the isNotBlank check and once to build the ShmAccessToken. A non-blank token sets credentials, and a blank one calls logout. The stores are probably moving to Kotlin properties, the way FirebaseEventListener already reads userStore.user. When that happens the getter-call syntax here stops matching the store API, so this file has to switch to demoMode and accessToken. Every other caller has to switch too: isUserLoggedIn, isCaptureVersion, user and the rest.

Behaviour must not change. Demo mode is still read on every init, so toggling it takes effect on the next SDK call. The token is still read twice, and a blank token still leads to logout. A test should pin down that a blank token calls logout, a non-blank token sets credentials, and the demo flag value reaches setDemoEnabled.